On the nearby-donor screen, switching from list view to map view a second time adds a new set of markers for every entry loaded so far, on top of the ones already there. The map then holds duplicates, and tapping a marker's info window can open the detail panel for the wrong donor. Each loaded entry should appear as exactly one marker, no matter how often the user toggles views or loads further pages.

Right now loadGoogleMap loops from index 0 over objectContainingRequestDetail every time the loadmapview button is tapped. The markers from earlier switches are never cleared, so each toggle stacks another full copy. The info-window handler seems to treat the marker id as a position in the list. Once duplicates exist, that id drifts past the list length, or points at an earlier entry, and the detail panel shows the wrong person. I could call map.clear() and rebuild everything, but that throws away work and resets marker ids, which the click wiring probably depends on. A cleaner fix is to keep a markersOnMap counter in RequestNearDonor and start the loop there, advancing it with each entry the loop visits. Only entries loaded since the last switch get markers, and marker ids stay equal to list positions. The counter needs to advance even when an entry is skipped inside the loop, so positions stay aligned. The comments on the loadmapview branch and on loadGoogleMap should describe this.

In the detail test I switch back to the map after a list round-trip. I check that there are still exactly 3 markers and that the third marker's info window opens Mira's detail. I also want the paging test to cover a first page that skips incompatible nearby donors. So the recipient becomes A+, the two nearest donors are B+, and the expected rows move to Pager 3 and then Pager 12 and 13 after the next page loads.